The emoji fragment's binding inflater is still tied to the old helper types. Its base class is the opaquely named q8.g_2, and it looks views up through app.helpers.Helpers. The other binding inflaters and the fragment that uses this one are moving to the standard Kotlin function-reference base and the shared util.AppUtils lookup. This one should be brought into line so the binding code reads and behaves the same everywhere. Inflating and the missing-view failure should stay as they are.

EmojiFragmentBindingInflater is a singleton function object. It inflates R.layout.fragment_emoji with no parent and without attaching, then looks up fenmeNexRecyclerView. If that view is absent it fails at once, naming the resource. It currently extends q8.g_2, a base whose meaning is unclear, and its four-argument constructor call passes the arity, the binding class, "inflate" and the signature string. The lookup goes through Helpers.findChildViewById. The sibling inflaters for the font-generate and home fragments now extend kotlin.jvm.internal.FunctionReferenceImpl and use AppUtils.findChildViewById. AdListFragment now depends on FragmentEmojiBinding directly. So this file is the odd one out.

I'll make it extend FunctionReferenceImpl and keep implementing Function1. That base's constructor takes a trailing flags argument, so I pass 0, as the siblings do. The signature string stays exactly as it is, including its package path, though that path (avinya/tech/textrepeater) does not match the package FragmentEmojiBinding is imported from (garrador.tech.textrepeater). I switch the lookup to AppUtils and drop the Helpers import. Nothing else in invoke changes: the null check on the recycler view and the error message stay put. The siblings also call Intrinsics.checkNotNullParameter on p0, but this file never had that check, so I won't add one here. It still needs a look whether anything else imports Helpers. A test should pin down that invoking INSTANCE with an inflater yields a binding holding fenmeNexRecyclerView, and that a layout without that view throws with the resource name in the message.